The refresh message in this screen is shown through CMSnackbar with a bare 0 as its duration, so a reader cannot tell how long it stays up. The code should state the intended duration by name, keep today's behaviour, and match the cleanup of magic numbers elsewhere in the app.

Inside the runnable that shows the refresh message, the code calls CMSnackbar.make on binding.recyclerParent with R.string.refresh_msg and the literal 0 as the duration. In Material's Snackbar, 0 is LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the message already shows for the long duration, but the raw number hides that. It is also easy to misread 0 as "no duration" or "short". I'll use Snackbar.LENGTH_LONG, which needs an import of com.google.android.material.snackbar.Snackbar. This follows the same pass elsewhere, which swaps 0 for Base64.DEFAULT, 29 for VERSION_CODES.Q, and 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The value stays 0, so nothing should change at runtime. I should still check that CMSnackbar.make reads its int as a standard Snackbar duration and does not remap it. If it does remap, the named constant would be misleading. A test only needs to confirm that the refresh snackbar still appears with the long duration after a refresh.